The presenters still subscribe to API observables through an opaque call, `.b(createSubscriber(...))`, which is hard to read and does not match the rest of the codebase's RxJava usage. Make every presenter subscribe through the standard, readable subscription API so that request wiring is consistent and maintainable.

Right now this presenter's `registParking` and nearby-parking lookup hand their callbacks to `createSubscriber` and attach the result with an unclear single-letter method `b` on the API observable. Other presenters do the same. `BerthStateCallback` implements an equally opaque `e.c.b_2` interface. Nobody can tell from these names what is being subscribed or how. The fix is to call `.subscribe(...)` and wrap callbacks with `subscribe(...)`, or with `subscribeWithLoading(false, ...)` where a loading flag was passed. The callbacks then become ordinary `rx.functions.Action1` implementations.

I am doing this across all presenters at once rather than leaving a compatibility alias. Mixing the two styles would keep the confusion alive. Some presenters also hold the client as `apiClient` or `apiService`, and they should move to the shared `api` field. The `subscribe` helper in the base presenter probably still needs a check that it keeps the old error and loading behaviour. A test should confirm that a parking registration result still reaches `BerthStateCallback` with the berth number intact.